In the saved-icons gallery, deleting or sharing an icon does not work. Both actions look up the stored record by its creation time, but the lookup does not find the right record, so delete and share act on nothing and fail. Sharing also cannot turn the cached JSON and preview files into shareable links. Opening a saved icon for editing goes through an intent-builder call that does not match how the other screens start the editor. Delete, share and open should all reliably work on the icon the user picked.

Right now the delete and share handlers in FragmentMainGallery receive a createdAt value from the adapter. Inside a Realm transaction they query IconRecord with equalTo("id", createdAt). The comment claims the "id" field is matched against createdAt, but the value the adapter passes is the creation timestamp. So the query compares a timestamp against the id field. It probably matches nothing, and findFirst then returns null, which makes deleteFromRealm fail or leaves share with no record to serialize. The fix is to query the createdAt field. I am not changing the adapter to pass ids, because the share path already keys everything else on createdAt: the preview png is read from the cache as createdAt + ".png". Keeping the lookup on the timestamp keeps that naming consistent. I will also correct the comment so it describes the field actually queried.

The share path calls FileProvider.getUriForFile with the authority "com.example.adapticons.provider". Everything else in the project lives under pl.torrotec.adapticons, so this authority is probably not the one the provider is registered under, and getUriForFile throws. The catch block then swallows the share. I will switch both URIs to "pl.torrotec.adapticons.provider", and I still need to check that this matches the provider declaration.

Opening a saved icon sets App.appTag and starts AdaptActivity_ with useSaveData(true) through newIntentBuilder(this). FragmentMainCustomize is moving to AdaptActivity_.intent(this) at the same time, so the gallery should use the same builder call.

A test should confirm three things. Deleting a record by its createdAt removes exactly that row. Sharing produces two content URIs, one for the JSON file and one for createdAt.png. Opening from the gallery launches the editor with useSaveData set to true.